When the timetable or score details screen is open in the home screen and the user pulls to refresh, nothing answers back. The refresh spinner keeps spinning and the back button is never reset. Every screen should end a pull-to-refresh cleanly, even one that has nothing to reload.

`onRefresh` in `HomeActivity` sends the pull to the current `mFragment`. Fragments that can reload call their server methods and report back through `onRefreshed` later. A fixed set of fragments that cannot reload, such as `ContactUsFragment`, `ScheduleFragment` and `ScheduleListFragment`, call `onRefreshed` right away. Any fragment outside both groups falls through silently. `TimeTableFragment` and `ScoreDetailsFragment` are among those, so the spinner stays on and the toolbar back state is never restored.

The smallest fix is to add both to the group that calls `onRefreshed` directly. I also want the comment to say that this group stops the spinner and resets the back button. A default branch that always calls `onRefreshed` would be tempting. But it would fire early for a reloading fragment that is missing from the chain, so I keep the explicit list.

A test should open each screen, trigger `onRefresh`, and check that refreshing ends. I should probably also check for other fragments that still fall through.